The full-screen phone playback overlay no longer builds after the shared utilities and player classes were consolidated. It still imports the old CommonUtils, AppUtils and PlaySettingUtil packages and uses field names that were renamed on the settings view, seek bar, view model and player manager. It also has a real bug: the Enter/OK pause-resume toggle and the seek bar's paused/playing state read the buffered position instead of the playback status, so both act on the wrong value. The overlay should compile against the current APIs, and these two paths should use the actual play state.

Today this overlay pulls helpers from two places. CommonUtils comes from an old package and provides findChildView. AppUtils provides castTo and getString. PlaySettingUtil is imported from a long media-engine path. The sibling full-screen and small overlays, and the view model, are moving to a single CommonUtils under app.common.util and to player.setting.util.PlaySettingUtil, so this class has to follow. Since CommonUtils now carries castTo and getResString, the AppUtils import can go and every castTo call is redirected. That covers the handler's KeyEvent and SeekKeyInfo casts and the lazy inflation of the toast, loading, error and seek-progress stubs. The next-episode toast in onShowNextVolumeTip switches to getResString, and its text is still passed through Html.fromHtml.

Several fields were renamed alongside this. The settings view's listener is now listener, not mListener. The view model exposes player, not mPlayer. The seek bar's flag is seeking, not mIsSeeking. PlayerManager keeps its components in taskRegistry.tasks, not componentHolder.components. These are mechanical renames. endChange keeps the same shape: it logs and warns when the player is null. Otherwise it casts to PlayerManager, looks up the PlayerControl entry and calls seekTo directly, then shows buffering. The lookup still assumes a PlayerControl was registered. Nothing in this class guards against a missing one, so that path deserves a look later.

The part that is more than a rename is the status read. initSeekProgressView and handleEnterKeyEvent both call mFullViewModel.getBufferedPosition() and then compare the result against 8 and 9. Those are the status codes showResumeView and showPauseView pass to the seek bar. A buffered position is a playback offset, not a status. So the seek bar nearly always comes up as paused, because any value other than 8 maps to 9. The Enter key also toggles on a value that almost never equals 9, so pressing it during a pause probably pauses again instead of resuming. The fix is to read the view model's play status, which is what the PlayInfoViewFull overlay is switching to as well. I'd rather call the status accessor than map the position into a status here, because the 8/9 codes belong to the view model.

I am keeping the mapping logic itself unchanged: 8 stays 8 and everything else shows as 9 on the seek bar, and Enter resumes on 9 and pauses otherwise. Changing those rules is out of scope. The stub-inflation guards also stay as they are. The seek bar's listener is attached only on the first inflate, and the toast view is shared between the auto-hide and non-auto-hide paths. Both rely on the inflated-view null check, and the cast change does not alter that.

Beyond this file, every caller of the old CommonUtils and AppUtils packages, of getBufferedPosition for status, and of the renamed fields needs the same treatment. PlayInfoViewFull and PlayInfoViewSmall are already being converted. Small also moves to findChildView, setViewVisible and setTextSafe. Anything else that still reaches into mPlayer, componentHolder or mIsSeeking will fail to compile, which at least makes stragglers easy to find.

A test should pin down the status behaviour. With the view model reporting status 9, Enter should resume. With 8, it should pause. The seek bar should be initialised with 8 when playing and 9 otherwise, regardless of buffered position. It is also worth checking that endChange reaches the registered PlayerControl's seekTo with the dragged position, and that isSeeking reflects the seek bar's seeking flag.